The connection service still calls its collaborators by member names that no longer match what those classes expose or what the members actually do. This affects the VPN API wrapper, the connection-info manager, the region manager, region profiles and session info. Calls such as a generic addListener, markRegionUsed, cancelPendingConnection and reportConnectResult, and fields like connectStartTime, regionId and remoteIp, either fail to resolve or describe the wrong thing. The service should use the current, descriptive names throughout, so that it builds alongside the other renamed callers and a reader can tell what each call does.

The service reaches into several other classes. It asks VpnApiWrapper to init, markRegionUsed, createProfile, addProfile and startProfile, and it registers three listener types through one overloaded addListener and removeListener. It asks ConnectionInfoManager to cancelPendingConnection and reportConnectResult, and it reads connectStartTime to work out the connected duration. It asks RegionManager for getFallbackRegion and selectRegion. It reads regionId, getServerType and getCostScore off a RegionProfile, and it writes planType, region and remoteIp onto a VpnSessionInfo. Other callers in the project are already moving to new names. The connection-info manager now calls resetConnection on this service, and the application class calls initialize on the wrapper. This file has to follow, or it stops compiling against those classes.

I am treating this as a renaming pass, so the service's own control flow stays as it is. Each old call maps onto its new name. The wrapper's init becomes initialize, markRegionUsed becomes prefetchConfig, createProfile becomes createSession, addProfile becomes setTemporarySession and startProfile becomes startVpn. The listener calls become addMessageListener, addTrafficListener and addServerInfoListener, with matching remove methods. On the manager, cancelPendingConnection becomes stopCurrentConnection and reportConnectResult becomes setStatusCode. The elapsed-time getter reads connectedAt, the field the manager stamps with System.currentTimeMillis() when it reaches the connected state. The guard on connectionState == 7 and the 0L fallback stay. For the low-score fallback I take getOptimalRegion, call setCurrentRegion, and pass id, getAvailability and getBlockedQuota into startConnection. On the session I set requestMode, requestRegionId and serverAddress.

I could keep the old names as thin aliases on the collaborators and leave this file alone. That would leave two names for each concept, and the vague ones, such as one overloaded addListener or markRegionUsed for what is really a config prefetch, are exactly what makes the code hard to follow. Splitting the listener methods by type also removes the casts' role in choosing an overload. I keep the casts anyway, since they do no harm. The binder-facing method markRegionUsed keeps its own name because remote clients call it by that name; only its body changes.

Some mappings need a closer look than a pure rename would. The wrapper call in the config chain passes coreRequest.costScore as the second argument of prefetchConfig, where the binder method names it durationInDays. I am not changing what is passed. In the fallback, getServerType becomes getAvailability and getCostScore becomes getBlockedQuota. I need to check in RegionProfile that these return the same values the old getters did, because startConnection treats them as server type and cost score. The same goes for getOptimalRegion against the old getFallbackRegion. If either pair differs in meaning, this is more than a rename and the fallback path would behave differently.

I also have to keep every pairing symmetric. onCreate adds the message, traffic and server-info listeners and onDestroy must remove all three. Every former cancelPendingConnection site, including resetConnection, the cancel-by-user path, flow types 4 and 5 and the three subscriber callbacks, must become stopCurrentConnection. Otherwise some path would still point at a missing method. The fatal-error branch still sets 56 and then 53, and the null or disposed test-subscription checks stay in front of the 53 calls in the non-fatal branch and the error callback.

For tests, I want the project to build with the other renamed callers. Connection duration should be zero outside state 7 and equal to the current time minus connectedAt inside it. A low-score start, with source 14 or 15, should select the optimal region and start with entrance 15, plan 0 and that region's id, availability and blocked quota. A built session should carry requestMode, requestRegionId and serverAddress from the request. Every listener registered in onCreate should be unregistered in onDestroy.